The playback calendar test walks a recording from the calendar into the player and checks channel tiles, pause, play and seeking on the time line. It never checks the fast-forward and rewind buttons, so a break in either would go unnoticed. Please extend the test so that, after the seek, it shows that fast forward moves the shown time ahead faster than real time, and that rewind then moves it back by a bounded amount. The buttons should also be pressed the way a user's finger would press them, not through a bare programmatic click.

Right now the test uses performClick for the play button on the calendar and for the pause and play buttons in the player. It then drags the scale panel back about five minutes and checks that shownTime(time) lands between six and four minutes before the starting time. Nothing after that point covers ivPbViewFast or ivPbViewRewind. The test helpers already include PlaybackStart.drag, waitFor, holds and settleFor, and AppStart, which the test does not yet import, has a tap helper. I'll use AppStart.tap in place of performClick everywhere. A tap probably sends real touch events, so any listener that reacts to touch rather than click gets exercised the same way a user would trigger it. I'll make the existing clicks consistent with this while I'm in here. I'd rather not mix the two styles in one test.

For fast forward, I tap the button, record the shown time and the wall clock, and then settle for 2500 ms. I use settleFor here and not waitFor because I need a fixed real interval to measure a rate against. The assertion is that the shown time moved forward more than 1.25 times the wall-clock time that passed. That cleanly separates fast forward from ordinary 1x playback. It also leaves slack for however quickly the speed change reaches the player. I measure elapsed time with System.currentTimeMillis and not the nominal 2500, because Robolectric scheduling can stretch the real interval.

For rewind, I save the time that playback reached, tap ivPbViewRewind, and wait until the shown time drops more than a second below that point. Then I assert it is still within sixty seconds of it. The lower bound proves rewind actually went backwards. The upper bound catches a rewind that jumps wildly or resets to the start of the recording. The waitFor has to run on the label text, since the player's command queue probably delivers the change asynchronously.

No production code changes here. Since both new buttons are driven through taps, the test fixes their observable effect on the time label and not their internal wiring.